On the eat screen, the Make More and Main Menu buttons only respond when you tap some way off from where they are drawn, so players tap the picture itself and nothing happens. Leaving the screen through either button also leaves the eating sound player open. And if saving the soup picture fails, the progress dialog may never go away and the on-screen buttons stay hidden, leaving the player stuck. Both buttons should react where they appear, leaving should free the sound, and a failed save should put the dialog away and bring the buttons back.

In `Panel`, the `ACTION_UP` hit test for Make More uses the design point (340, 30), and the one for Main Menu uses (0, 20). The buttons are drawn at (290, 50) and (30, 40). A tap on the visible button therefore often misses and falls through to the "punch a hole in the soup" branch. The existing test only passed because it tapped (385, 70) and (85, 60), points chosen for the old boxes. I'm moving both boxes to the drawn positions, keeping each box the size of its bitmap, and re-aiming the test at (300, 100) and (160, 95). Both points sit inside the drawn buttons. Both branches dismiss `mDialog` but never touch `EatSound`, so I also release it there. The test checks that the shadow media player reaches `END`, which pins down the release and not just a stop.

In `EatingScene`, the first screen-capture callback's `onScreenCaptureFailed` is empty. The buttons it hid before capturing stay invisible and the progress dialog stays up. The nested capture's failure path already dismisses the dialog, but it doesn't restore the buttons or the soup mixture. Both failure paths should make everything visible again and dismiss the dialog, mirroring the success path.

To pin down the failure case in a test, I force the first capture to fail by creating a directory at `Soups/a.png`, so the file can't be written. Then I assert that the latest dialog is a `ProgressDialog` that is no longer showing. I also check that each of setAsWallpaper, back, eating, mainMenu and makeMore is visible.

Separately, `onUnloadScene` should detach the scene's children, so that reloading the scene doesn't stack old sprites. The eating-scene and topping tests cover that.